This file has fallen out of step with the streak model and the eventing type. It reads the weekly streak "completed" and "exceeded" state as plain properties and builds the eventing `WeeklyStreak` from integer counts, which probably no longer fits the current declarations and breaks the build. Update it so it builds again, with toast titles, subtitles and eventing values unchanged.

Right now `getToastTitle` and `getWeeklyActivitySubtitle` read `data.isWeeklyStreakCompleted` and `data.isWeeklyStreakExceeded` as properties. `mapToEventingData` passes `streakCount`, `streakTargetDays` and `dailyItemCompletions.size` straight into `WeeklyStreak`. Since this file needs fixing alone, the likely cause is that `WeeklyStreakData` now exposes these checks as functions and `WeeklyStreak` now takes `Double` fields. I still need to look at both declarations to confirm that. The smallest fix is to call the two checks with parentheses and convert each of the three counts with `toDouble()` at the call site. I could add helper properties or an Int-taking constructor on the other types instead, but that means changing shared types just to suit one caller. Converting here keeps the eventing type as it is.

The branch order in `getWeeklyActivitySubtitle` has to stay the same. Exceeded must be checked before completed, and `streakCount > 1` before the single-week case. The toast must keep using `dailyItemCompletions.size` as its count. Converting whole-number counts to `Double` is exact, so the values sent to eventing do not change. A test should check that `mapToEventingData` returns doubles equal to the streak count, the target days and the number of daily entries, not the sum of `numItemCompletions`. It should also check that each subtitle branch still picks the same string resource.